When saving a project from the publish form, a picked image that can't be compressed (for example, the file is gone) makes the form submit the project with no images. The server then loses the project's existing pictures. The save should fail visibly instead, keeping the form open and leaving the saved pictures untouched.

Today the save path first shows a loading indicator. It then pushes the picked image paths through Observable.just, compresses them in a map on Schedulers.io(), and hands the result to submitProject on the main thread. The error callback calls submitProject(saveType, ArrayList()). So any exception in map, including a missing or failed download, still sends the project, only with an empty image list. The project's pictures on the server probably get replaced with nothing. That silently destroys data the user never meant to remove.

Retrying or skipping only the bad file would still send a partial list. The cleaner choice is to submit nothing. In the error branch I end the loading with complete() and show R.string.oop_faulte_ag. The form stays open and the user can fix the images. I also update the comment above the chain.

A test should pick a picture, delete the file before saving, and click save. It should then wait for the failure toast, check that the form is not finishing, and confirm the server still reports the one earlier image.